The messenger that joins Dart to the platform side does nothing with what the engine hands back: messages sent from Dart are not passed to their channel handlers, and Dart's answers to platform-sent messages never reach the waiting callback. Messages should reach their handler, being kept if the channel has none yet, and each answer should go to the caller that asked for it.

DartMessenger declares that it implements MessengerDelegate, but it still needs the two entry points the engine calls: one for a message from Dart and one for Dart's response. It already has a lock, a handlers map of ChannelRegistration, a pendingMessages map, a pendingReplies map of BinaryReply keyed by reply id, and a dispatchOnTaskQueue helper. So the work is wiring these together. For an incoming message I look up the registration under the lock. If there is none, I append a PendingMessage (buffer, reply id, message id) to that channel's list, creating the list on first use, and return. I do this instead of dispatching with a null registration, which MessageDispatch would answer with an empty reply: a handler registered a moment later would then miss messages sent at startup. When a registration exists I leave the lock before calling dispatchOnTaskQueue, so handler scheduling never runs while the lock is held.

For responses I remove the BinaryReply by id rather than reading it. This frees the entry and makes a repeated id a no-op, and an unknown id is ignored. Whether pendingReplies can be used without the lock still needs a look. Registration must drain pendingMessages in order, and I should check that it does. Tests should pin down that a message sent before registration arrives once after it, and that a reply is delivered at most once.